In the vote flow UI tests, the helper that finds a list row by its title sometimes never sees the row when the whole suite runs, though it passes on its own. The initial list sync is apparently missed. The helper should recover the way a user would, by pulling the list to refresh. If the row never appears, the test should fail with a clear message instead of hanging or returning null.

Right now the row lookup calls AppSession.idleUntil with a condition that scans the ListView children for a tv_title whose text matches the title. The condition returns false until a match is found, so if the sync that fills the list on open is missed, the wait has no exit on its own terms. Whatever idleUntil does at that point, the caller may get a null row with no useful failure. The flakiness shows up only in full-suite runs, which suggests timing or shared state rather than a logic bug in the screen, so I want the test to be robust without touching app code.

I'll wrap the wait in up to three attempts. Each attempt gets its own 10-second wall-clock deadline inside the condition, so idleUntil returns either on a match or on timeout. On every attempt after the first, I call pull.setRefreshing(true) to trigger a new sync, the same as a user pulling down. Looping stops once row[0] is set. After the loop, assertNotNull with "no row " plus the title makes a missing row fail clearly. The first attempt doesn't refresh, so the normal path stays the same.